The return fee view model no longer builds against the updated protocol models and delivery controller. Price lookups, result fields, location helpers and discount fields have all been renamed or reshaped. The return fee screen also expects a view-model handler for when the unavailable-location alert is dismissed, and there is none yet. I want the screen to compile again and behave as before: the same original and recommended prices, discount tag, recommended end time and location names. This blocks every flow that changes a return location or sets a one-way return fee.

Today the view model fetches two kinds of price. For a new rental, `queryOnewayPriceOriginResult` builds `GetOnewayPriceV2Params` from `priceParams()` and calls `deliveryController.getOnewayPriceV2`. `queryOnewayPriceRecommendResult` builds the recommended-price params. For an existing rental, `queryUpdateEndLocationPriceOriginResult` pairs the rental id with `endLocation.anyLocation.toLocation()` and passes both as separate arguments to `getUpdateEndLocationPrice`. The results go into `originResult` and `recommendedResult`. The flowables read `price`, `interval`, `discount?.name` and the location's `name` from them, and `ConfirmReturnFeeSignal` is built from the same data.

The protocol and controller have moved underneath this code. The one-way price call is now plain `getOnewayPrice`. The update-end-location call takes a single `GetUpdateEndLocationPriceParams` object. The recommended result exposes `recommendedPrice` and `recommendedInterval`. The discount's display text is `message`. The location model has `anyName` and a direct `toRentalLocation()`. `LoadingSpec` no longer takes a `tag` here. The view model needs to follow all of these; none of them is a behavior change on its own.

The one spot that needs real thought is the service type in `priceParams()`. It currently reads `option.serviceType`, which the option probably no longer carries. I'll derive it explicitly: `CarRentalOption.DELIVERY` maps to `ServiceType.RETURN_BY_DELIVERY`, and everything else maps to `ServiceType.ZONE_ONE_WAY`. I prefer this to looking the type up elsewhere, because the rental option is already fetched right here. Keeping the mapping next to the params makes it obvious which price the server is asked for. The catch is that any non-delivery option silently becomes a zone one-way price. If more options are added later, this branch needs revisiting. For the start and end locations, `toRentalLocation()` replaces wrapping `anyLocation.toLocation()` in `RentalLocation`, which keeps the params typed the same way the server expects.

For the edge cases: a missing end location still ends in `unwrapOption()` on `endLocation.first()`, so the update-end-location query fails as before instead of sending an empty location. A null discount still yields a none tag through `discount?.message`. The confirm path still takes the recommended result only when `isSelectedRecommend` is true. It now passes `recommendedPrice` and `recommendedInterval`, which are the values the recommend flowables already show to the user.

A few other adjustments come with this. The screen now calls `onAlertToastShowed` after the unavailable-location alert, so I'll add it as a no-op; the screen state shouldn't change on dismissal. I'm also making `recommendedResult`, `originResult` and the three query functions non-private. That is probably so the screen or tests can reach them directly; I need to check who actually relies on that. Sibling view models are moving the same way: the reservation view model gains params objects for preview and interval validation. Their callers still need a look once everything builds.

A test should pin down the service type mapping for both delivery and non-delivery options. It should check that the recommended price and end time flowables read the renamed fields. It should check that the discount tag uses `message`. It should also verify that `queryUpdateEndLocationPriceOriginResult` sends the rental id and the converted end location inside one params object, and that it errors when no end location is set.